The process-wide launch singleton is called CameraPreview, even though it has nothing to do with cameras. It only holds the Application that startup tasks fall back on. The misleading name confuses anyone reading the startup path. It should be renamed to say what it is, with no change in behavior.

The AuroraApplication constructor sets instance to this. Unless PatchProxy reports a patch for id 14162960, it then creates the CameraPreview singleton with double-checked locking: it checks instance, takes a lock on the class object, and checks again. Task reads CameraPreview.instance.application when AuroraApplication.getInstance() returns null. The class's own doc comment already calls it the in-process launch context, so CameraPreview is simply a wrong name. I am renaming the class to LaunchContext. I am not folding it into AuroraApplication, because Task relies on it as a separate fallback holder.

The rename has to reach every reference. That means the constructor's double check, the synchronized lock target, the PatchProxy redirect field, the local variable names and the Chinese comment, plus Task. The patch id 14162960 stays as it is. Any existing Robust patch that targets the old class name probably needs a look. A test should confirm two things. First, constructing the application yields exactly one LaunchContext whose application is that instance. Second, Task still falls back to it when getInstance() returns null.